The video save task has a status flag whose name says the opposite of what it means. It reports "finished" while the export is still in progress and "not finished" once it is done or cancelled. Anyone reading the activity code that restores the progress dialog gets confused by this. The flag and its accessor should be named for what they actually track, with behaviour left unchanged.

Right now VideoSaveTask keeps a boolean named finished. It is set to true at the end of the pre-execute setup, after listener.onFramesPlanned. onCancelled and onPostExecute set it back to false. So isFinished() is really true only while the task is running. A comment even has to explain this. SaveActivity reads it when it rebinds the retained exporter: if isFinished() is true, it disables finish-on-touch-outside and calls showProgress(). The logic is correct, but it reads backwards. Inverting the semantics so the name matches would mean flipping every assignment and negating the check in SaveActivity. That is riskier than it needs to be. A plain rename to running/isRunning() keeps every true/false exactly where it is.

I rename the field and the accessor, update the comment in the setup method, and change the single caller in SaveActivity. Any other callers of isFinished() are probably absent, but I still need to search the project, because a missed one would fail to compile. A test should check three things: isRunning() is false before execution, true after pre-execute, and false again after both completion and cancellation. It should also check that SaveActivity re-shows the progress dialog only while the task is running.